Logging calls across the app pass a bare integer as the first argument to LogEx (1 for UI-side messages, 2 for calls into the CU SDK). Nobody reading a call like LogEx.d(1, TAG, ...) can tell which category it belongs to without looking up what the numbers mean, and the values are easy to mistype or to use inconsistently from one screen to another. The wanted outcome is for every log call to state its category by name, with output and behaviour unchanged. The preview touch handling class, with its many debug traces, is one place this applies.

The touch listener logs heavily. onFling reports velocities, positions and the dip2px-scaled differences, then logs fastX, slowX, fastY or slowY depending on which branch sets Constant.ptzStep. onLongPress traces ACTION_DOWN, ACTION_UP and ACTION_MOVE. onTouch dumps bLongPress, the fragment and the gesture detector, then traces the drag state through down, up and move. onDoubleTap and onSingleTapConfirmed log on entry. Every one of these calls passes the literal 1 as LogEx's first argument.

From the other classes changing alongside this one, the convention is clear. 1 marks UI-side logging and 2 marks calls into the CU SDK, such as SetMainCtx, Init and GetRecordNext. LogEx already exposes names for these two categories, LOGUI and LOGCU. The raw integers hide that meaning, and with a third or fourth category a stray 1 or 2 in the wrong place would be hard to spot. In this class every call is about gesture handling and none wraps an SDK call, so all of them belong under LOGUI.

The fix is to pass LogEx.LOGUI wherever this file passes 1. I considered two other routes: adding per-category wrapper methods to LogEx, or giving the class its own private constant. Wrappers would change LogEx's API for every caller. A local constant would keep the value tied to LogEx only by convention. Referring to the existing named constants keeps the four-argument call shape, works with both d and v as the sibling fragments use them, and gives one source of truth inside LogEx.

The main risk is changing behaviour by accident. Before swapping anything I need to confirm that LOGUI really equals 1 and LOGCU equals 2, so log filtering and levels stay exactly as they are. Several calls here build their messages across continuation lines, including the long onFling message and the absolteX/firstX dump in ACTION_MOVE. Only the first argument changes there; the concatenation, the message text and any side effects of evaluating it stay the same. The gesture logic is untouched: the VELOCITY_FACTOR and VELOCITY_FACTOR_SLOW comparisons, the MOVING_FACTOR checks, the ptzStep values of 10 and 5, and the bLongPress/uniqueView handling.

This belongs to a project-wide sweep. LivePreviewFragment, LoginFragment and MainActivity get the same treatment, with SDK-facing calls mapped to LOGCU instead. Further files are involved too. After the edit I should search the whole source tree for LogEx calls whose first argument is still a numeric literal, so nothing is left half-converted. I also need to check that no call in this file was meant to be an SDK-category log; reading each one, none of them is.

A test would simply pin down that nothing observable changes. Flings above each velocity threshold should still set ptzStep to 10 or 5 and fire the same direction callbacks. Long-press drag, delete-bar dropping, and single and double taps should behave as before. At the logging level, a check that LOGUI and LOGCU keep the numeric values the old literals had would catch any drift in the mapping. The whole project should also compile with no literal-int LogEx category left.